Null checks on @NotNull parameters across the codebase go through helpers with unclear names such as Intrinsics.g, ys8.g and NullChecks.checkParameterNotNull. We want every one of them to use a single, readably named standard check, so the code is consistent and easy to follow.

In SuiteEnumCallback, both onError and onReceiptReady start by calling Intrinsics.g(response, "response") before they use the JsonObject. That name says nothing about what the call does, and the file has no import that makes Intrinsics resolve to kotlin.jvm.internal.Intrinsics. Other classes do the same kind of parameter check through ys8.g or NullChecks.checkParameterNotNull. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. I am not adding a local wrapper, because the Kotlin runtime call is the standard one, and a wrapper would just be one more name to keep in sync.

The check stays first in both methods, so a null response is still rejected before listener.onError or GetEnumRes.parse runs. A test should pass null to each method and expect an exception whose message names "response". It should also confirm that the listener is never called in that case.